When loading folder ids in LoadIdsTask, the folder cursor and the database handle are closed only if the loop over the rows finishes normally. If anything throws while the rows are read, both stay open and leak. Over repeated loads this can exhaust cursor or connection resources. The folders cursor and the database should always be released after the folder ids are collected, whether the read succeeds or fails.

Right now the task gets a cursor from db.getFoldersByKind(5L) and walks it for getCount() rows. For each row it reads the "f_id" column, parses it as a long, and keeps it if it is nonzero and differs from state.timestamp. Only after the loop does it call folders.close() and db.close(). Parse failures are already caught per row, but getCount, getColumnIndex, getString and moveToNext can still throw, and so can anything unexpected in the loop body. Any such exception skips both close calls. I want the loop wrapped in try/finally so the cursor and the database are always closed. I am not choosing to widen the inner catch, because that would hide real cursor errors and would still not close anything. Try-with-resources is probably not an option either: both objects would have to be AutoCloseable, and that needs checking.

The ordering is that the cursor closes before db, the same as today. The arrayList is declared and cleared before the try block, so it stays in scope. The handler.post with DispatchTask kind 11 stays after the finally block. If an exception is thrown, it still propagates after cleanup, and no dispatch happens, which matches current behaviour. A test should fake a cursor that throws partway through the rows and check that both close methods run. A second test should confirm that a normal run still posts the filtered ids.